The composable code in the app.layout package calls the Compose runtime through short, unclear identifiers. The composer parameter is typed P.i_2, the restart group is P.l_2, and the restart scope is A0_2. Its methods are q, h, t, w and X. Nobody can tell what DrawIcon does with the composer without already knowing the runtime well. I want DrawIcon, and its sibling composables, to use the real Compose runtime names for the composer, its methods and the restart scope. Behaviour must stay exactly the same. The goal is readable code that is easier to maintain and review.

DrawIcon takes a composer typed P.i_2 and opens a restart group with q(221972060). It checks whether resId changed with h. If the masked flags equal 2 and t() reports skipping, it calls w() to skip. Otherwise it draws the icon at alpha 1.0 on SDK 31 and later, and 0.5 before that. It then ends the group with X(), getting back an A0_2. If that scope is non-null, it registers a RestartLambda that casts the composer argument back to P.i_2. Every one of these short names maps one-to-one onto a Compose runtime concept.

The fix is to name those concepts directly. The parameter and the local become androidx.compose.runtime.Composer, and A0_2 becomes ScopeUpdateScope. The methods map as follows: q to startRestartGroup, h to changed, t to getSkipping, w to skipToGroupEnd, and X to endRestartGroup. The cast inside RestartLambda must use the same Composer type, or it stops lining up. I considered adding wrapper helpers over the existing names, but that would keep two vocabularies alive. Renaming in place is simpler.

The key identifier 221972060 and the flag arithmetic (14, 11, == 2) stay untouched. Otherwise skipping and restart behaviour could shift. The a0_2.Y(changed | 1) call, the Hh/Gh lambda types, focus.J_2 and BrushPalette all keep their current names for now.

Other files in the package need the same rename, such as LinkTextKt, HomeScreenKt and FoodieScreensKt. There, changed for value parameters and changedInstance for lambdas replace H, i and k. Callers passing a composer into DrawIcon probably need their types checked too.

A test should confirm the icon still renders, with half alpha below SDK 31. It should also confirm that recomposition with an unchanged resId still skips the body.